In MainView's touch handling, three boolean toggles (the score-board slide flag and the two music flags) are flipped with a redundant ternary that returns true or false from a negation. It reads awkwardly and trips linters. The toggles should be written plainly, with no change in how the score board or music settings behave.

Right now niceDataSign, music1Sign and music2Sign are each flipped with an expression of the form "!flag ? true : false". That always gives the same value as "!flag", so the ternary adds nothing except noise. Assigning the plain negation is the direct fix. I'm deliberately not touching the surrounding logic. That includes the ACTION_DOWN and isRun guard around the score-board slide, the ACTION_UP checks on the music buttons, and the fact that both music flags go through ed.putBoolean on every toggle followed by ed.commit().

Since the values are booleans, not boxed Booleans that could be null, there is no edge case where the two forms differ. A test should check that tapping each control flips its flag exactly once per qualifying event. It should also check that the "music1" and "music2" preferences saved afterward match the flags, the same as before.